The filter sheet fragment checks whether its child fragments are already attached through an opaque call named `Y()`. Readers cannot tell what that check means. The check should use the readable fragment API name, and the behaviour should stay as it is: no duplicate fragment gets added.

In BaseFilterSheetFragment the filter fragment is looked up by the "filters" tag, or created, and then replaced into R.id.filterContainer only if `filterFragment.Y()` is false. The optional content fragment is guarded the same way before it goes into R.id.contentContainer. `Y()` is an unclear name, but it is used as "is this fragment already added". The neighbouring comment about not adding a second copy supports that reading. The same cleanup is going on elsewhere, where `Y()` becomes `isAdded` and lifecycle overrides get their real names. So I switch both guards to `isAdded` and keep the logic the same.

I am leaving `ft.q(...)` alone for now. It probably means replace, but that needs its own check. The guards themselves do not change: negating `isAdded` keeps the skip-if-attached behaviour. A test should show two things. First, rebuilding the sheet when a "filters" fragment already exists reuses it and does not add a second one. Second, a fresh sheet still attaches both the filter and content fragments.